The cascade action creates an instance of whatever class the request's type parameter names and only then casts it to CascadeSource. A class that is not a cascade source still gets loaded, statically initialised and constructed before the call fails. I want only real CascadeSource implementations to be created. Any other named class should be refused before its constructor runs. Nothing a request can name should have side effects beyond the intended data sources. A test should pin this down.

Today getSource calls Class.forName(type).newInstance() and casts the result to CascadeSource. The one-argument forName initialises the class, so static blocks run. newInstance then runs the no-argument constructor. Only after that does the cast throw a ClassCastException. The check comes too late: any class with a public no-argument constructor is built just because a request named it.

In getSource I plan to call forName with initialize set to false, using CascadeAction's own class loader. That is the same loader the one-argument form uses, so what can be found does not change. Next, asSubclass(CascadeSource.class) checks the type before anything is created, and only then is newInstance called. The error stays a ClassCastException, thrown by asSubclass rather than by the cast, so callers see the same kind of failure. A subclass-of check via isAssignableFrom would work too, but asSubclass gives a typed Class and the exception in one step. Real sources behave as before.

For the test, I need a way to pass a type other than Source to the existing request helper. I'll add an overload that takes the class and keep the old signature delegating to it with Source.class. The new test names a plain class whose constructor sets a static flag. It expects a ClassCastException out of the request and asserts that the flag is still false. I still need to confirm that the dispatch in CommonAction rethrows that exception as it is, not wrapped. The test checks only that no constructor ran; a static initialiser on that class would be needed to pin down the no-initialisation part.